Every activity that talks to the server picks its request "what" code as a bare integer literal, for example 1020 for the SMS code request and 1025 for the real-name submission. The same number has to be written in three places: setWhat, setUIHandler, and the case label in onSuccessMessage or onErrorMessage. Several screens reuse the same codes, such as 1020 for SMS. That makes it easy to mistype a value or accidentally give two different requests the same code, and the numbers tell a reader nothing. Each code should be named once, shared across activities, and readable where it is used.

In the real-name activity, getVerificationCode posts to "/SMS/index.ashx" with what 1020 and registers mHandler under 1020. getConfirmData posts to "/User/index.ashx" with what 1025 and sends the two ID images as attachments. onSuccessMessage dispatches on those same literals. The Javadoc above onSuccessMessage even repeats the numbers, which makes a fourth copy to keep in step. The register, splash, city-picker, wine-show and pay screens repeat the pattern with their own literals, and RegisterActivity also uses 1020 for its SMS request.

I want one holder of named int constants that every activity references. Java switch labels need compile-time constants, so these have to be static final ints, not an enum or values looked up at runtime. I'm keeping each number the same as the literal it replaces. The handler registry in AppController and anything else keyed by these codes then behaves exactly as before. The SMS request gets a single name, SMS_INDEX_ASHX, because both the register and real-name screens already share 1020. The real-name submit gets its own name rather than reusing the register endpoint's name, because the two currently carry different codes (1025 and 1001) even though they hit the same URL. The Javadoc should drop the raw numbers so it can't drift from the code. Some of the other constant names carry existing misspellings, like VERTIFICATION and CITI. I'll keep those as they are so this stays a pure substitution.

Every remaining literal in the other screens needs the same treatment, and I should search for stray what numbers I might have missed. A compile check will catch any missing import. A small test that asserts the constants' values equal the old literals and are pairwise distinct would pin down both the preserved routing and the no-collision goal.